The preview pages' save check and the sort comparators need a listed status file only for its name and modified time. Today they demand a full StatusFile. SavedStatusFile needs to be usable through that narrower view. The image preview pages also need a name for the listed file.

SavedStatusFile currently extends StatusFile and exposes the same underlying file under three names: file, statusFile and source. The image preview pages read the listed file under yet another name, and there is nothing for them to read. The save check in FileNameUtils.matches takes a full StatusFile, even though it only calls getName. The sort comparators probably need just the name and lastModified too. So I am giving the preview and sort code a small interface that carries only getName and lastModified. SavedStatusFile implements it, and matches takes that interface instead.

I am adding a media field that points at the same file, like the others. This is simpler than renaming the callers to one of the existing fields. I still need to check that SavedStatusFile really provides getName and lastModified with those exact signatures, most likely through StatusFile. A test should pin down two things. First, matches gives the same answer for a SavedStatusFile as it did before. Second, media is the same object as file.